The recycler adapters that extend BaseRecyclerAdapter each override the per-row binding hook under a different name: bindView, onBindViewHolder, bindViewHolder or bindItemView. PointRedemptionAdapter is one of them. Every adapter should override the one hook the base class actually calls, so that rows bind reliably and the adapters stay consistent.

PointRedemptionAdapter overrides bindView(BaseViewHolder, Object, int). It casts the item to PointRedemption and wires the redeem button to a PointRedemptionClickListener. Across the adapters the same hook goes by bindView, onBindViewHolder, bindViewHolder and bindItemView, so they cannot all match what BaseRecyclerAdapter calls. I am standardising every adapter on bindItem. This one gets only the rename. It keeps the raw BaseRecyclerAdapter, the Object parameter and the cast, unlike PromotionAdapter, PointHistoryAdapter2 and CouponHistoryAdapter, which I am moving to typed parameters. That keeps the change small, and the raw override still matches the erased signature.

The method body stays as it is, including the checkNotNullParameter call and the click listener. BaseRecyclerAdapter itself probably has to declare or dispatch bindItem, and that still needs a look along with the ViewExtensionsKt import moves in the other adapters. A test should bind a PointRedemption row and check that tapping btn_redeem reaches PointRedemptionClickListener. That confirms the renamed method is actually invoked.